Several local names in the YSDK channel integration say the opposite of what they hold or say nothing at all, and readers get misled. The JSON the login callback packs into the user's SDK extension field is built in a map called as if it were payment data. The login check stores "is logged in" in a variable named for emptiness and logs it under that name. The activity-result and permission-result overrides use placeholder parameter names. Please rename these so each name matches what it holds. Behaviour, the keys in the JSON and the log text apart from the label must stay the same.

In the login success path, ChannelSDK builds a HashMap of platform, open_id, nick_name, user type, reg channel, login type, pf, pf_key, the two timestamps, openkey and sandbox_status. It serialises that map with Gson and passes the result to userInfo.setSdkExt before HuoUnionUserFetcher.accountSuccess. The map is called payMap, but nothing here is a payment. It is the account's extension payload, so I'll call it extMap after the setter it feeds. That is a local rename with two kinds of use: the puts and the toJson call. The keys and values stay as they are, so the JSON the server receives does not change.

isUserLogin reads the login record from YSDKApi.getLoginRecord and computes the negation of ret.getAccessToken().isEmpty(). That value is true when a token exists, yet it sits in a variable named isEmpty and the log prints "isEmpty:" with it. Anyone reading logs during a login bug would read it backwards. I'll rename it isLogin and change the log label to match. The expression and the return value stay identical. I'm not touching the case where getAccessToken might return null. The current code doesn't guard that, and a rename isn't the place to change that behaviour.

For onActivityResult the int named i is the result code, and it is forwarded unchanged to YSDKApi.onActivityResult. Naming it resultCode matches the Android convention. In onRequestPermissionsResult, strings and ints become permissions and grantResults. The method only logs requestCode, so the body doesn't change. Parameter names are not part of the override signature, so IActivityListener and its callers need nothing. I did consider whether any reflection or serialization depends on these names. They are locals and parameters, so that doesn't apply.

The same cleanup is worth doing in YSDKPayView, which has the same kind of naming: an int named i holding a recharge count, and a setter parameter called amt for gm_cnt. Those are renamed alongside, but the channel class stands on its own.

There is little to test behaviourally. The build must still compile with the overrides in place. A login-flow check should confirm that the sdkExt JSON still has the same twelve keys, with sandbox_status "1" or "2" set from the sandbox_status SDK param. isUserLogin should still return true when a record with a non-empty access token exists and false otherwise, with the log now reading isLogin. Activity results should still reach YSDKApi with the same three arguments in the same order.